The Robolectric UI tests often interact with views the way no user could. They click buttons and type into fields without ever checking that the view is on screen, and they click AddressPicker list entries through `performItemClick(null, …)`. Several test classes also carry their own copy of a helper that lays out a RecyclerView and returns a row. As a result, a test can pass while the control it drives is hidden or detached. I want every click and text entry in these tests to first prove the target is actually shown. I also want the row-lookup and item-click steps shared, so all tests check the same thing.

In this shipping-picks test class, some steps already go through `shown()` from `com.ui`: the add-time button, the freight field, the agreement toggle. Many others call `performClick()` or `setText()` on a bare `findViewById` result. These include the time popup's `ok_button`, `tv_address`, `et_address`, `btn_ok` on the address page, the driver search `et_search`/`tv_search`, a row's `tv_status`, the final `confirm`, and the special-line search controls. Because of that split, half the steps assert visibility and half don't. A layout change that hides a control would only break some of them.

The class also has a private `RecyclerView.row(i)`. It measures the list at 1080×1920 EXACTLY, lays it out, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. Order tests define the same helper, and a special-line test inlines the same measure/layout code. Three copies can drift apart. None of them confirms that the returned row is visible, so the orders test separately scrolls and asserts `isShown` for row 10. I'll move `row` into `com.ui` next to `shown` and delete the private copies. Probably the shared version should also make sure the row is visible, perhaps by scrolling to it and checking it. The orders test then shrinks to a bare `row(10)`, which only works if the shared helper performs that check. That needs confirming when I write it. The `import` lines for `com.ui.row` and `com.ui.shown` follow. In the orders test, the now-unused `RecyclerView` import can go.

For the AddressPicker, `list.performItemClick(null, at, at.toLong())` fires the listener with no view at all. A row that wasn't laid out or is off-screen still "gets clicked". I'll add a shared `ListView.clickItem(position)` in `com.ui`. It should lay out the list, find the child for that position, assert it's shown, and pass the real child view to `performItemClick`. The position must be translated to a child index relative to `firstVisiblePosition`, because lists longer than the viewport won't have a child at raw index `at`. The province list is probably long enough that 广东省 isn't the first visible item, so scrolling to the position before resolving the child matters.

I'm not writing a custom assertion at each call site, and I'm not switching to Espresso. Chaining `shown()` keeps every step one line and reuses the helper the file already relies on. It also returns the view, so `.shown().performClick()` and `.shown().setText(...)` read naturally.

Edge cases come next. The popup's `ok_button` lives in a PopupWindow's content view, so `isShown` depends on the popup really being attached. That is exactly what I want checked. `search.shown().setText(" ")` still has to reach the "请输入搜索内容" toast path. Rows inside `row(1).findViewById(R.id.tv_status)` must be visible inside a laid-out item, so the helper's layout step has to come before the child lookup. In the orders test, the toast assertion after "完成送达" may race the list update, so waiting on both together is safer.

For verification, every existing assertion should hold unchanged: the resolved address text "广东省广州市白云区", one airport tip, the picked "广州白云国际机场", the `ACTION_DIAL` to "tel:13900000120", and one stored order after "发货成功". Any hidden control should now fail at `shown()` rather than pass silently.